HomeAnimPlayer, like some nearby code, casts values to types they already have, for example a Runnable cast to Runnable before it is queued on the normal executor. The casts do nothing and make the code noisier. Readers and lint flag them. The code should read cleanly with no change in behaviour.

In HomeAnimPlayer, two branches build a Runnable named realRunnable. One is the PrepareRunnable path, and the other sits under a comment that already says the cast changes nothing. Each branch registers the object through DexAOPEntry.java_lang_Runnable_newInstance_Created, then casts it to Runnable into a local named runnable and hands that to ThreadUtils.runOnNormalExecutor. realRunnable is declared as Runnable in the PrepareRunnable path. In the commented branch the declaration probably sits just above, and I should check that it is also Runnable before dropping the cast there. If it is, the cast is redundant: it makes no difference at compile time and adds no runtime check.

I am only dropping the casts. I am keeping the local variable and the order of registering first and queueing second, since the comment points out that the registration happens before queueing. The same cleanup applies in ViewModelTask, where a HistoryItem passed to dbHelper.delete and creationViewModel passed to the ViewModelTask constructor carry casts to types that are probably their own. I still need to check creationViewModel's declared type. The build compiling is the main check. An existing test that the prepare path still queues and runs the runnable would be enough.